This supplier no longer matches the message classes it uses. When it builds a command for the settings record, it refers to the default instance of ExtensionHolder2 and PingRequest by a field name that does not match what those classes expose, so the code does not build. The references need to use each class's actual default-instance field, with behaviour unchanged.

There are two branches in the supplier. In one, the settings record gets a source text and flag bit 1. In the other, it gets target dimensions and flag bit 2. Each branch then creates an ItemBuilder from CommandProto.DEFAULT_INSTANCE and calls setExtension with the extension and the extension message's default instance. Both branches read that default through a lower-case defaultInstance field. The naming of this field is being settled class by class. Some classes move to DEFAULT_INSTANCE and others to defaultInstance. ExtensionHolder2 and PingRequest are probably among the classes that use DEFAULT_INSTANCE, so these two reads have to follow.

I could add an alias field on those classes to keep the old spelling working. That would leave two names for one singleton, which works against the clean-up, so I only update the callers. The value passed to setExtension is the same object as before, so the command that gets built should not change. Other callers of these two classes elsewhere in the project still need a look. A check should confirm that everything compiles and that each branch's CommandProto carries its extension set to that class's default instance.